The test suite never checks the second shipped user account (13800000002) on the home screen. That user meets the fitment protocol screen the first time the app starts. Nothing confirms that agreeing is remembered and that a later start goes straight to the home content. If the agreement were lost, the user would be asked again on every start. That path needs coverage.

In this test class, the main-activity tests cover the first user, whose home content is described with "张三  13800000001". Here, the second shipped user gets no coverage. When MainActivity launches for that user, it should first bring up FitmentProtocolActivity. I want a test that logs in as 13800000002 through LoginActivityTest.logIn and grants the storage, phone-state and location permissions up front, so no permission prompt gets in the way. It then waits for the protocol screen and taps R.id.user_agree. After that it should land back on MainActivity with all calls ended.

What the test must pin down is persistence. A second launch of MainActivity must show the home content ("物业报修", "社区公告", "全部服务") through the existing passUntilShown helper, not the protocol again. After calls settle and a short pass, the current activity must still be the one just launched. That last check catches any late redirect to the protocol. I clear earlier taps with AppHost.forgetTaps before agreeing, so only the agreement's effect is checked. This is probably part of a wider effort to exercise the second user across screens, so the new imports here are LoginActivityTest and FitmentProtocolActivity. Whether the agreement is stored on the server or locally still needs a look if the test fails.